When choosing a recipient during a transfer, the contact picker never shows the saved address book entries. It should list the contacts saved for the wallet type now in use, so users can pick a saved address instead of typing or pasting it again.

Today DialogTransferContact loads its list on a background coroutine by calling tokenDao.getByTag with BaseApplication.deviceId.toUpperCase(). If the database is missing, or the query finds nothing, it falls back to an empty list. The device id has nothing to do with how contacts are grouped. Saved entries are probably tagged by wallet or chain type, and I still need to confirm what the add-contact flow in TransactionAddContactAddressActivity writes. If so, this lookup matches nothing, and the dialog is always empty.

I'll query by AppPreferences.walletType.toUpperCase() instead. I'm keeping the upper-casing so the tag matches however it is stored. I won't retag the stored rows to the device id, because keying by wallet type keeps an ETH transfer from offering NEO addresses, for example. Once the change is made, BaseApplication is no longer used in this file, so its import goes and AppPreferences is imported in its place. A test should save a contact under the current wallet type and check that the dialog lists it. It should also check that a contact saved under a different type does not appear.